MainActivity still listens to the old navigation manager and its command types, while navigation requests are now sent through AppNavigator. Requests from the new navigator never reach the activity, so tab switches, deep links, popping to the start screen, going back and navigation inside the open tab all silently do nothing. Two calls, the back step and the back-press callback cleanup in onDestroy, also use unclear method names. The activity should consume the current navigator and handle every request kind the way it did before: same back-stack behaviour, and nested requests still apply only to the open tab.

Right now MainActivity holds a NavigationManager, collects its commands() flow and splits the work on RootNavCommand and NestedNavCommand. Root commands select a tab, navigate by uri or directions with the uri taking precedence, pop non-inclusively to the graph's start destination, or step back. Nested commands are passed to the nav controller of the primary fragment's primary child. The navigator implementation, NavigationManagerImpl, is an AppNavigator that pushes Route values through a buffered channel. Its handleDeepLink already sends a ShopNavigation.UriDestination, so the activity and the sender no longer share the same types.

I want a straight migration, not a redesign. The field becomes an AppNavigator, and collection goes through observeNavigationEvents(), which I am turning from a property into a function on the implementation. I am also renaming dispatchEvent to sendNavigationEvent there. The AppNavigator interface probably needs the same edits, and that still needs a look. The root branches map onto ShopNavigation: MenuDestination selects a tab, UriDestination navigates by uri or directions, ChatDestination pops to start and HomeDestination pops once. The nested branch maps onto ProfileNavigation.Destination, which reads navDirections. To make the activity read naturally, I am renaming ShopNavigation's Destination to UriDestination with a directions field, and Menu to MenuDestination with a tab field. I am also rewriting its doc comment so it states which object pops to start and which goes back. I am adding a small Route marker interface that both families use. The unclear g() and h() calls become popBackStack() and remove().

One subtlety: ShopNavigation is a plain interface, not sealed, so the compiler will not force the inner when to cover every subtype. A new variant added later would be silently ignored, and I should keep that in mind. A nested command still vanishes when there is no primary fragment or child, as before. Since the channel send uses trySend on a buffered channel, an event can be lost if the buffer is full. That behaviour is unchanged here.

A test should drive a fake AppNavigator and check each mapping. MenuDestination should select its tab. UriDestination should prefer uri over directions and do nothing when both are null. ChatDestination should leave the start destination on top, and HomeDestination should pop exactly one entry. ProfileNavigation.Destination should reach only the nested controller and be dropped without a primary fragment. Another check should confirm that onDestroy removes the back-press callback before the view model gets OnViewDestroyed.